The engagement-recording method in EngagementTimer is cluttered with throwaway locals: a temporary for the current time, a Logger held in a variable, and a boxed Long copy of timeDiff made just to pass to a log call. This makes the timing logic harder to read and review. I want the same behaviour expressed more directly, with no change to what is logged, stored or returned.

Right now, when analytics is enabled, the method puts System.currentTimeMillis() into a local `_time` and then sets it on `eventParams.engagement`. Both log calls first fetch `listener.logger()` into a local (`eventData`, `_log`) and copy `timeDiff` into a boxed `Long` (`eventName`, `_timeDiff`). The second copy is made after `timeDiff` has already been reassigned (from `pendingTime` when `timedTask` is false), so inlining it there keeps the same value. None of these locals is used again. The names are unclear and imply meaning they don't have; `eventName` holds a duration, not a name.

I'll inline each one. Passing the `long` straight to `timings.log` autoboxes just as the explicit `Long` did. `listener.logger()` is still called exactly once on each path, and the order of side effects stays the same. I'm leaving the odd `analytics.clock.getClass()` statement alone because removing it isn't this cleanup. No other code changes. Existing tests should still pass. A test worth having would check that a 400 ms gap without pause logs the short-exposure message and returns false, and that an accepted exposure logs the same `timeDiff` that goes into `_et`.